After the forbidden powers menu is opened from the offline menus and the player backs out to the main menu, the common menu spritesheet that the power menu loads for itself is still loaded on the GPU. Leaving that screen should free it, because textures that are never released keep piling up in memory.

In its setup, ForbiddenPowerMenu builds a TexturePack from "common_menu.xml" through a TexturePackLoader and calls loadTexture on it directly, not through the activity. clearResourses only calls activity.dontUseTexture for the three names obtained through the activity. That pack is a local variable and never gets an unloadTexture call, so every time the menu opens it leaves a loaded sheet behind. dontUseTexture would not help, since the activity never tracked this pack. So I keep a reference to the pack in a field and unload it directly in clearResourses. A null check covers the case where setup never reached that load. I am also updating the code comment and the Javadoc so they state that clearResourses unloads this pack.

In the test, I open the power menu with btn_play_normal.png. From the menu's btn_close_normal.png sprite I take the texture that its region points to. Then I tap back, wait for MainMenuScene, and assert that isLoadedToHardware is false for that texture. This pins down that leaving the menu really releases the sheet.